Two of the observable state holders in MenuItemViewModel, the quantity flag and the stepper visibility, can only be reached through hand-written Java-style getter functions. That is boilerplate, and Kotlin callers cannot use plain property access for them. These two should be exposed directly as read-only properties. Existing callers must keep working, so the public surface stays usable from both Kotlin and Java.

Right now quantityLiveData and stepperVisibilityLiveData are private MutableLiveData fields. Each is exposed only through an explicit function, getQuantityLiveData() and getStepperVisibilityLiveData(), that just returns the field. I want to make both properties public vals. They keep their types and initial values: false for the quantity flag and View.GONE for the stepper visibility. The explicit getter functions then have to go, and not only as cleanup. A public Kotlin property named quantityLiveData already compiles to a JVM getter called getQuantityLiveData(), so keeping the hand-written function would cause a platform declaration clash. The same applies to the stepper visibility getter.

Java callers are probably unaffected, because the generated getters keep the same names and return types. Kotlin callers that call getQuantityLiveData() or getStepperVisibilityLiveData() as functions will stop compiling. They need to switch to property access, so I still need to check every use site. I am deliberately not converting the other LiveData fields, such as processingLiveData with its getProcessingLiveData(), so the change stays narrow. The properties still expose the mutable type, just as the getters did, so what outside code can do with them does not change. A test should confirm that both properties are reachable from outside and start at false and View.GONE.